When a .NET delegate implemented in Java is called with a string array, the callback does not get it as a String[] with its null elements kept. String-array arguments should arrive as a real String[], so callbacks like joining names work the same way primitive arrays already do.

Today BinaryFormatter gives array codes only to primitive component types. Every other array falls back to the last code, 'O', which is an array of values and is read back as Object[]. In RequestExecutor the pass-through check also accepts only arrays of primitives. So a string array sent to a Java callback is probably treated as a generic value array rather than a String[]. A lambda that needs String[] cannot take that. I want a separate code 'T' for string arrays. It goes just before 'O' in ARRAY_CODES, with String.class in the same position in ARRAY_CLASSES. writeArray then looks up the code with indexOfClass instead of branching on isPrimitive, so Object[] still maps to 'O'. I still need to check that indexOfClass resolves other reference component types, such as Integer[], to 'O' and does not fail.

RequestExecutor also has to let String[] through unchanged. The .NET side has to understand 'T' too, and that still needs a look. A comment on field assignment names String[] as an example of an array that arrives as Object[]. Once string arrays have their own code that is no longer right, so I'll change the example to Integer[]. The test calls a Names delegate with {"ada", null, "grace"} and expects "ada+null+grace". That checks the element order, and it checks that a null element survives the trip as null and is not turned into an empty string.